The fuel widget can break once the app targets Android 12 or later. That platform requires every PendingIntent to declare whether it is mutable. Today the widget's header tap, list-item taps and refresh button create PendingIntents without saying so, so building the widget may fail instead of showing it. Every click action needs an explicit mutability choice. The header and refresh button should keep working as they do now, and list items should still open the tapped entry.

FuelWidgetPresenterImpl builds three PendingIntents. The header uses PendingIntent.getActivity with request code 0 and flags 0 to open StartScreenActivity. The list uses a TaskStackBuilder template with FLAG_UPDATE_CURRENT, set through setPendingIntentTemplate on widget_list. The refresh button uses getBroadcast with FLAG_UPDATE_CURRENT. None of them states mutability. On Android 12 and later the platform rejects PendingIntents created that way, probably with an exception when the widget's RemoteViews are built. The header and refresh intents are fully specified up front, so I mark them FLAG_IMMUTABLE and OR that into FLAG_UPDATE_CURRENT for refresh. The list template is different: each row supplies a fill-in intent that the launcher merges into the template, and that merge only works if the template is mutable. So it gets FLAG_MUTABLE. Marking it immutable would compile, but the fill-in extras would be dropped and rows would open without knowing which entry was tapped.

FLAG_MUTABLE only exists from API 31, so compileSdk probably needs to be at least 31; I still need to check the build configuration. The same pattern lives in TrafficWidgetPresenterImpl and ClubCardWidgetPresenterImpl, and I fix them the same way. I should also look for other PendingIntent creations in the project. A test on an Android 12+ device or emulator should confirm three things: the widget renders, the header opens the start screen, and refresh triggers the broadcast. It should also confirm that tapping a list row delivers that row's extras to the opened activity.